The event page's restart lambda still redraws through the listing editor: it takes a ListingEditorModel and calls ListingScreens.ListingEditor. That means a recomposition of an event's content shows the wrong screen. It should redraw the event content for the event's community instead.

Right now DraftActionLambda, in its variant-0 branch, holds an Event, a data object typed as ListingEditorModel, a title and a c0.r_2 modifier. When invoked, it casts the data back to ListingEditorModel and calls ListingScreens.ListingEditor with the composer and changed flags. The event page now draws through EventComponents.EventContent, which takes a Community rather than an editor model. So this restart path calls the wrong composable with the wrong argument type. The constructor has to accept a Community, and the body has to call EventComponents.EventContent.

I keep the lambda's shape as it is: the same fields, the same variant switch and the same argument order, only retyped. This keeps whoever constructs it aligned. Those callers probably still pass a ListingEditorModel and need a look, as do any other users of ListingScreens.ListingEditor. A test should pin down that invoking variant 0 renders EventContent with the stored event, community, title and modifier. It should also check that the changed flags pass through unchanged.